The view lookups in FruitAdapter_2's getView still carry explicit casts on findViewById. These are redundant now that the call infers its return type. The same noise sits in the other adapters and activities. I want the casts gone so the code reads cleanly and no lint warnings fire on them, with no change in behaviour.

In getView, FruitAdapter_2 inflates a fresh row on every call because convertView is ignored. It then looks up the ImageView i1 and the TextViews t1 and t2, casting each result by hand. findViewById is generic in recent Android versions, so the target type of the assignment already decides what comes back. The casts add nothing and only trigger redundant-cast warnings. I drop them and keep the declared types, so the compiler still checks them. I leave convertView reuse and the possible null name1 text alone, because they are separate issues and out of scope for a pure cleanup.

The same pattern appears in FruitAdapter and in the activities such as rqbk, zhiwu, zbaike and lianjieActivity, so I clean them all the same way. The (Fruit) casts on adapter.getItem go as well, since ArrayAdapter<Fruit> already returns Fruit. There is one edge case: a lookup whose id points to a view of a different type would now fail at the assignment instead of at an explicit cast. The failure is still a ClassCastException, so nothing new breaks. No test really applies here. A build with no redundant-cast warnings is the check that matters.